The edit-list screen's actions cannot reach parts of the list view model they need: clearing the pending lightbox request, showing the rename dialog from the menu, and leaving search mode when a result is picked. Those flows should work against the existing view-model state.

EditListViewModel keeps the pending lightbox product in selectedProductState, exposed read-only as selectedProduct. The rename dialog's visibility sits in isDialogVisible, changed only through setDialogVisibility. Nothing outside the class can flip isSearching. The lightbox request effect, the rename menu action and the product-selected action are written against other member names. They also need write access the class doesn't offer. So I'll expose those same flows under the names the callers use, as getters that return the existing MutableStateFlow instances, and add a plain setter for isSearching. Copying the state into new flows, or renaming the current members, would risk two sources of truth or break existing users of selectedProduct and setDialogVisibility.

Because each new getter returns the same object, a write through one name is seen through the other. Clearing the lightbox request to null should therefore empty selectedProduct too. Tests should pin that down. They should also check that setting the rename visibility matches what setDialogVisibility reports, and that setSearchActive(false) turns off isSearching. The calling actions probably still need a look to make sure they use these members.